The list view's refresh-completion method name is misspelled ("refreshComplet"), and timestamps are formatted through differently named helpers: some screens call TimeFormatter.format, the comment list calls getRelativeTime. The API should be spelled correctly and timestamps formatted through one consistently named entry point, so call sites read clearly and stay uniform.

In this activity the topic header fills topic_sponsortime with TimeFormatter.format(contentItems.created_at). The delayed load-more runnable sets isLoading, calls topic_reply.refreshComplet() and then getNewReplys(). The typo in refreshComplet appears in many fragments and activities. TimeFormatter.format is also called from several adapters and activities, while CommentAdapter uses getRelativeTime. I am renaming rather than adding aliases, so both the misspelling and the ambiguous "format" go away completely.

Since both are renames, every caller has to move at the same time, or the build breaks. That covers the adapters, the notification and history screens, the tab fragments and the following and wave activities. The list view class and TimeFormatter need matching changes. CommentAdapter is the one real behavioural risk. It moves from getRelativeTime to the unified formatter, so I still need to check that its comment timestamps keep the same relative-time text. A test should pin down that formatter output for a known created_at value. The load-more sequence should still clear the footer and then fetch the next page.